When content from an existing PDF is imported into a new document, the rendering side needs to know where that content came from. That means the source document's input stream, the passwords it was opened with, and the repair settings it was read with. Today a read document exposes only its password, so importing code cannot rebuild that source information.

Right now PdfDocument only has getPassword(), which returns the single password field. The stream the document was read from is held internally and never exposed. There are also no repair options attached to the document at all. The importing and rendering code is gaining a holder that records a source stream, a page index, user and owner passwords, and repair options. PdfDocument is the natural place to fill that holder from, so it needs getters for each of these values.

A document is opened with one password, so I return that same field from both getUserPassword() and getOwnerPassword() instead of adding a second field. I say this in the doc comment. For repair options I give the document a final RepairOptions built with defaults, since nothing sets them yet. Callers should probably avoid relying on per-document repair settings until the open path threads them in. That path still needs a look. A test should check that getStream() returns the stream the document was opened on, and that both password getters match getPassword(), including when the password is null. It should also check that getRepairOptions() is never null.